The query-condition API has many overlapping names for the same operation, such as equalTo, isEqualTo and eq, or inArray, inCollection and in, and callers mix them freely. I want the callers in this loader to use one consistent vocabulary, so that queries read the same everywhere and the redundant aliases can later be dropped.

This loader builds two conditions with MediaColumns equalTo: one matches ID against data.info.getId() when looking up a cover, and the other matches PARENT_ID against categoryId when it is not -1. A third condition, on DriveItemsTable.typeColumn, already uses eq. So a single method mixes two spellings of the same equality. Elsewhere in the codebase the same cleanup moves equalTo, isEqualTo, inArray and inCollection onto eq and in, turns notIn and notInList into Column2.not wrapped around in, and maps the bit-mask helpers onto hasFlags. In this file only equalTo appears, so I change both calls to eq.

I expect the generated SQL to stay the same. Since 0 still means "no record" and -1 still means "no category", those guards remain untouched. I still need to check that eq accepts a plain long argument the way equalTo did. A query test on the cover lookup and on category filtering should show the same rows as before.